The image source bottom sheet no longer builds. It still refers to a view-binding row label property and a root accessor that the generated bindings do not expose. The picker should compile again and keep showing one labelled, clickable row per image source.

Today the dialog inflates an ImageSourceItemBinding for each key in the source map into layoutOptions. It sets the row text through `label`, attaches a ChatClickListener carrying the fragment, 3 and the key, and returns `binding.rootView` cast to LinearLayout. Neither `label` on the item binding nor `rootView` on the dialog binding resolves. The row layout's text view is exposed as `title`, and generated bindings hand back their top view through `root`. So I rename those two references and leave the map lookup, click wiring and cast as they are.

I could instead rename the view ids in the XML back to the old names. But the sibling bottom sheets are moving the same way, to `root` and to `layoutOptions` as the container. Keeping the code aligned with the layouts is the consistent choice. The remaining files that use these bindings probably still need a look. A test should check that each source key yields a row showing its mapped value and that tapping it reaches the listener.